Every instrumented test class builds the JSON options it passes to bridge calls with its own private helper. The helpers have different names and shapes. Some take one key and value and throw a checked exception. Others take a list of pairs and wrap failures. The video tests carry one such copy. This duplication makes tests harder to read side by side, and it invites drift between them. I want the video tests to build call options the same way the other test classes do, with one shared way of doing it. Test behaviour and assertions should not change.

The video tests build their options with a private static helper, `opts(String key, Object value)`. It returns `new JSONObject().put(key, value)` and is declared `throws Exception`. It only handles one pair, which is enough here. The calls pass a URL string, a seek offset in milliseconds, or a boolean for landscape. The helper is used by `prepare`, `preload`, `seek` and `setLandscape`, including the two "bad url" checks. Elsewhere the same idea is written differently. The player page and follow-read tests each have an `o(Object...)` that loops over key/value pairs and turns the checked `JSONException` into an `IllegalStateException`. The shell-jobs tests call an `opts` with many pairs. So "make a JSONObject from pairs" exists several times over.

What needs fixing is not a bug. It is that each test file reinvents the same helper. `Page` is already the shared test harness; every class starts through `Page.startAccepted()` and goes through `page.call`. It is the natural home for one varargs `options(...)`. The player and follow-read tests are moving their `data`/`error` unwrapping onto `Page` the same way. I'd rather import `Page.options` statically than keep a local wrapper. A local wrapper could rename or delegate, but it would keep the per-file copy I'm trying to remove. Widening the local `opts` to varargs has the same drawback.

The call sites should read almost identically: `options("url", url)`, `options("ms", 500)`, `options("on", true)`. The JSON sent must not change. The old helper's parameter was `Object`, so `500` was already boxed and stored through `put(String, Object)`. A shared varargs version presumably boxes the same way, and the native side should see the same integer. Booleans and strings pass through unchanged. One thing I still want to check in `Page.options` is how it treats an odd number of arguments or a null value. `JSONObject.put` with a null value drops the key rather than storing it. None of the video calls pass null, so that path doesn't matter here. But the shared helper should not quietly differ from the loops it replaces.

The work in this file is small. It needs the static import of `com.drarolia.app.Page.options`, the private `opts` method deleted, and each call site switched over. The `state` and `host` helpers and the listener and event-answer plumbing stay as they are. They aren't about building options. The test methods still declare `throws Exception`, so whether the shared helper throws a checked exception makes no difference to them. The other test classes need the same treatment. Their `o`/`opts` copies get dropped in favour of the shared `options`. Where they unwrap `data` and `error` by hand, they delegate to `Page` instead. `Page` itself has to gain those helpers, with semantics close enough to the removed local versions that no test changes meaning.

There is one subtlety with the shared `data`. Some old local versions asserted `success` with the call name in the message. One returned an empty object when `data` was absent, and another returned null. That isn't this file's concern, since it reads `getJSONObject("data")` and `getBoolean("success")` directly. But it's worth a look when folding the others onto `Page`.

For verification, the existing video tests are the pin. `playsPausesSeeksAndReportsProgress` exercises prepare, seek at two offsets, and the "bad url" message. `preloadIsTakenOnce`-style coverage exercises preload readiness and its rejection. `detachHidesReleasesAndRestores` and `setLandscapeTurnsTheScreen` exercise the boolean option. If all of them still pass unchanged, the shared helper produces the same option objects the old one did.